On the all-blogs screen, refreshing the list back to page one keeps the old entries on screen and stacks another scroll listener each time. The list then mixes stale and fresh items, and scrolling can fire load-more more than once. A refresh should show a clean first page with a single pagination handler.

The refresh block sets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and calls _blogPresenter.Get_List for page 1. It never empties listinfo, so the new first page probably gets appended to whatever was already shown. It also calls rvList.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener on every refresh, and the earlier listeners stay attached. Each of them runs onLoadMore, which increments current_paging even when it fetches nothing, so paging drifts faster and duplicate requests can go out.

Before the fetch I clear listinfo and call adapter.notifyDataSetChanged so the view and the data agree during the reload. I also call rvList.clearOnScrollListeners before attaching the new listener. Removing just the previous instance would mean keeping a reference to it, and I assume nothing else registers scroll listeners on this RecyclerView, though I still need to confirm that. The quirk where onLoadMore bumps current_paging without fetching is a separate problem and stays as it is here. A test should refresh several times and check that exactly one listener is attached, and that after a refresh the list holds only page-one items.